The organisation pickers in the SNA formal form (company, CH, NGO and university) are wired to listeners whose callback method does not match the one the picker listener interface declares, so the screen cannot be built and selections never reach the form. Choosing an organisation should store it and show its name in the matching field, the same way the other pickers across the app already do.

In SnaFormalFragment, each of the four organisation pickers passes an anonymous OnPickerItemClickListener to customFilterableDialogFragment. The callbacks override onPickerItemClick(Picker), keep the chosen Picker in selectedOrgCh, selectedOrgLsm, selectedOrgUni and the company equivalent, and call setText on the matching field so the text watcher re-runs validation. The interface probably names its method onPickerItemClickListener, which I still need to confirm against the interface and the other callers. If so, the @Override annotations fail to compile. Even without them, the dialog would never call these methods.

I am renaming the overrides to match the interface rather than renaming the interface method. Other pickers probably already use the interface's name, so changing it would spread the edit across every caller. The change is limited to the method names. The bodies stay the same: they still store the pick and set the field name, and the comment about merging the company code on save still applies. I will also search the project for any other onPickerItemClick overrides of this interface that need the same fix. A test should open each of the four dialogs, pick an entry, and check that the selected field holds that Picker, the EditText shows its name, and validation updates.